Several Robolectric tests lay out a RecyclerView at phone size before tapping a row, each with its own copy of the steps. The notification groups test measures its list differently from the others. All of these tests should lay lists out the same way, in one place.

Before a row can be tapped, each test measures its list and lays it out at 1080 by 1920. Most tests measure with EXACTLY specs of that size. In this file, though, `tap` calls `list.measure(0, 0)`, which measures with UNSPECIFIED specs, and then lays the list out at 1080 by 1920. The measured size and the laid-out bounds therefore probably disagree. Which rows get bound could then depend on how RecyclerView handles an unconstrained measure, not on a phone-shaped screen. The same pair of calls is copied into about half a dozen tests. That duplication is how this variant drifted from the rest.

I'll add a `RecyclerView.layOutAsOnAPhone()` extension in the shared `teldeza` helpers, next to `awaitOnMainLooper`, using the EXACTLY version. Every test will call it. I prefer this to fixing the one call here, because it stops the copies from drifting apart again. In the files where `android.view.View` was only used for `MeasureSpec`, that import becomes unused and should go. Where `View` is still used, for example in IntroActivityTest's `card` signature, the import stays. Tests outside the `teldeza` package need to import the helper. The existing tests already pin the behaviour: they must still find and tap the intended row.